Dynamically registered broadcast receivers in our activities, starting with the document editing screen, declare no export behaviour. On Android 14 targets, registering a receiver without saying whether it is exported fails at runtime. These receivers only handle the app's own push broadcasts, so each registration should explicitly limit delivery to in-app senders.

In onResume, EditDocumentActivity builds an IntentFilter with our own actions, such as REMOVED_FROM_DISCUSSION and the BULK_* discussion actions. It then calls the plain registerReceiver(mPNReceiver, filter). That overload carries no exported or not-exported flag. Once the app targets API 34, the platform rejects such a registration for non-system broadcasts, so the screen would probably crash on resume. The only senders are inside the app, so not-exported is the correct choice.

I'm going to call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework call with Context.RECEIVER_NOT_EXPORTED. The framework constant only exists from API 33, and the compat wrapper handles older releases without version checks. The same problem exists in several other places, including the activities, VisitsListManager, BaseActivity and the filter fragments, so all of them get the same treatment. Unregistering doesn't change. A test should check that a broadcast with one of these actions sent from within the app still reaches the receiver.